The trend topic content screen is out of step with the APIs it depends on. Its disposable accessors, the action-sheet and block-confirmation dialogs, the follow/unfollow toggle and the delete-trend subscription all use method and field names that no longer match the dialog, repository and Rx classes. The follow toggle is especially confusing: its old repository calls are named after removing a friend even when the intent is to follow. The screen should build again and read clearly, with the same behaviour as before for menus, blocking, follow toggling and deleting trends.

This fragment wires several things together. Two static accessors, getDisposables and getCompositeDisposable, both hand back a field called disposables. The action sheet for a trend registers its handler through setOnItemSelectedListener, and that handler forwards the trend and the chosen item to handleActionSelected. The block confirmation uses setOnConfirmListener to record the block in SessionManager and remove the item at once. The follow toggle checks isFollowHe and then calls either deleteFriendAndNotify or removeFriend on UserRepository. deleteTrend registers its subscription with disposables.b, a one-letter name whose meaning is unclear.

The cause is that these classes now expose different names. The dialogs take their handler through setDismissCallback. UserRepository offers unfollowUser and followUser. CompositeDisposable uses the standard add. The fragment's disposable field, as far as the accessors are concerned, is compositeDisposable. I could add shims with the old names to the dialogs and the repository. I won't, because the old repository names are misleading. Calling removeFriend when the user is not yet followed reads as the opposite of what happens. Renaming the call sites makes the toggle state what it does: unfollow when isFollowHe is true, follow otherwise. Both branches still report to FollowLoadCallback with the same user. The chained .a(...) on the repository result is left untouched.

The main edge case is the switch to setDismissCallback. If that callback fired on any dismissal, such as back press or an outside tap, blocking a trend or running an action could happen without the user choosing it. I still need to check that both ActionSheetDialog and CustomAlertDialog invoke it only on item selection or confirm. The two accessors will also point at compositeDisposable while deleteTrend adds to disposables. I need to confirm these are the same object, or that disposables is inherited from LazyLoadFragment and cleared on teardown, so the delete request is cancelled with the screen.

The same renames are needed wherever these APIs are used. That includes the trend list fragment's toggle and comment popup, the family message activity's dialogs and repository calls, the card adapter's like toggle, and the voice-like activity's subscriptions. A test should pin down three things. The toggle calls unfollowUser for a followed user and followUser otherwise. A confirmed block removes the item without a server round trip. deleteTrend removes the item only after success and registers its disposable so it is disposed with the fragment.